Users with a recurring bank deposit have no way in the app to skip just the next scheduled deposit. They can only leave the schedule as it is or delete it entirely. The backend now supports skipping the next occurrence. The data layer for automatic deposits needs to expose that action. After a skip, the stored deposits should match the backend, and the caller should get back the updated deposit with its skip and next dates so the screen can show them.

The automatic deposit store fetches deposits from the cashier API through its endpoint, writes them to the dao, and streams them back. There is already a call that refreshes with `endpoint.forceFetch()`. CashierApi now has a suspend `skipAutomaticDeposit(id)` that posts to the schedule's skip path and returns the updated `ApiAutomaticDeposit`. So the store needs a method that calls this, then force-fetches so the local rows match the backend. The deposit list is what the UI streams, so a full refetch is simpler than patching a single row and less likely to leave stale data. I return the backend's answer converted with `toDbModel()`, because the caller wants the new skip and next dates right away without waiting for the stream.

I expose the method as an RxJava `Single` built with `rxSingle`, since this file already serves Rx consumers through `asObservable`. The skip call runs before the refetch. If the skip fails, the Single errors and nothing is fetched. If the refetch fails after a successful skip, the Single still errors even though the skip happened, and that is worth remembering on the calling screen. A test should check that the API is called with the given id, that a force fetch follows, and that the emitted deposit is the converted backend response.